Code that opens screens through an event is split between two names for the same event class. Some callers use ActivityIntent and others use OpenActivityEvent, and the builders have different names too. The goal is one event type and one builder that every caller uses, so launch code reads the same everywhere and compiles against a single API.

Today FeedActivity imports com.ActivityIntent and builds its feedback-settings launch with ActivityIntent.ActivityIntentBuilder. It adds the flags 268435456 and 67108864, which are NEW_TASK and CLEAR_TOP, plus the OPEN_FEEDBACK_SETTINGS extra, and posts the result on the event bus. Other callers already use OpenActivityEvent, sometimes through a Builder and sometimes through ActivityIntentBuilder. I'm settling on OpenActivityEvent with its ActivityIntentBuilder as the one name.

Callers use putExtra, setFlags and addFlag, so those convenience methods need to exist on ActivityIntentBuilder. Each except setFlags should delegate to the matching putString, putBoolean, putInt, putSerializable or addFlags method. Keeping a typealias for the old name would be less churn, but it would preserve the split I'm trying to remove.

In FeedActivity I only change the import and the type names. The flags, the extra and the bus post stay exactly as they are. Every other ActivityIntent caller, including WidgetArticleLoader, SplashActivity and the Kotlin audio helper, needs the same rename, and I should search the project for leftovers.

One test should check that the built event carries flags 0x14000000 and the boolean extra. Another should check that setFlags replaces the flags instead of OR-ing them.